The speed-limit settings screen's label formatter names its value parameter defaultNum, which suggests it only handles a default when it actually formats whatever speed is shown. The name should say what the value is, so readers don't misjudge what the method does.

In SettingSpeedLimitActivity, getShowName takes a double and a unit code. It formats the number with the "#####0" DecimalFormat pattern and adds " " plus the kmh string for unit 0, or the mph string for any other unit. The first parameter is called defaultNum, but nothing in the method treats it as a default. It is simply the speed being displayed. Renaming it to speed makes the signature read correctly. This is part of a wider cleanup of unclear names in the settings activities.

The rename touches only the parameter and its two uses in the format calls. Behaviour stays the same: rounding is still half-even with no fraction digits, and the unit fallthrough is unchanged. The parameter is local, so callers are unaffected. I'm leaving the duplicated return branches as they are to keep this a pure rename. A test could check that 15.5 in unit 0 still gives "16" followed by the km/h string, and that 16.5 still gives "16".